The status card, like several other screens, still draws its spacers, circular progress indicators and base modifier through the app's own wrapper classes: SpacerComponent, the material or app.ui ProgressIndicator, and ModifierCompanion. Every screen that needs these pieces goes through a parallel layer that duplicates what the Compose libraries already provide, and the method names vary from file to file. I want these screens to use the standard Compose spacer, circular progress indicator and empty modifier directly, so there is one consistent way to build them. What appears on screen should not change.

Right now UserStatusCard builds its layout with ModifierCompanion.INSTANCE as the base modifier, which it stores in a local called companion. On that base it builds the padded card modifier, the 12 and padding-height spacers through SpacerComponent.render, and the 24-unit size for the spinner drawn with ProgressIndicator.circular. The sibling screens use the same wrappers under different spellings. ProfileErrorCard has circular and render. AnnouncementsSection has Indicator and Spacer. SupportScreen has spacer, and there the companion is reached through ModifierCompanion.Default instead of INSTANCE. That spread of names is the real problem: several thin wrappers all doing the same job.

The fix is to point each file at the library entry points directly. Spacers go to SpacerKt.Spacer and spinners to ProgressIndicatorKt.CircularProgressIndicator. The base modifier becomes CombinedModifier.EMPTY, replacing whichever form of ModifierCompanion the file used before. I'm keeping every call's argument list exactly as it is: the composer first for spacers, and for the spinner the size modifier, the colour and stroke values, the $composer, the 390 changed mask and the 26 default mask. The group keys and the sizes (12, padding, 24) also stay the same. Because of that, composition structure and layout should not move. I'm not touching other wrappers such as ModifierUtils, Button, Text or the layouts classes. The aim is only to replace these three kinds of wrappers, not to untangle the whole layer at once.

One edge case needs checking. The companion local is reused for the padded modifier, both spacers and the spinner size, so CombinedModifier.EMPTY has to act as a neutral starting point. Whatever PaddingKt.padding and SizeKt.height and size do when they chain onto it must match what they did when chaining onto the old companion. I'll also confirm that the library signatures really do accept the parameter order these call sites pass. The older wrappers may have reordered things, and the default-mask bits only make sense against the real parameter list.

Beyond this file, every other screen importing SpacerComponent, ProgressIndicator or ModifierCompanion needs the same swap. After that I'll check whether the wrapper classes have any callers left, and remove them if they don't. For a test, a screenshot or semantics test of the status card should confirm three things: the spacer heights are unchanged, the 24-unit spinner appears only in the branch that replaces the switch, and the card padding is still 16.